In DruidConnectionFactory, the code that turns a semicolon-separated property value into a Collection for a data source setter copies the split array into a list by hand. This should become a short, clear conversion that gives the same result. XAConnectionFactory needs the same cleanup, so both factories stay consistent and easier to maintain.

Right now, when the reflected setter's parameter type is Collection, DruidConnectionFactory splits the value on ";", creates an empty ArrayList<String>, loops over the array with an index and adds each element, then passes that list to method.invoke. It works, but the loop is noise around a one-step idea. I'll wrap the split result with Arrays.asList and copy it into a new ArrayList, which needs an import of java.util.Arrays. I keep the copy instead of passing Arrays.asList directly because that view is fixed-size. A setter might keep the collection and add to it later, and a real ArrayList keeps the type and mutability callers get today.

Edge cases stay the same because split is called exactly as before. Trailing empty pieces are still dropped, and an empty value still gives a single empty string. XAConnectionFactory has the identical loop and gets the same treatment. A test should check that "a;b" produces a mutable ArrayList equal to [a, b], and that the empty-string and trailing-separator cases give the same results as before.